Finishing the finance agreement should not leave the agreement screen reloading underneath the transfer-in screen it opens, so that going back from transfer-in does not return to an agreement the user already accepted. The top-bar action should close the screen, and messages should use the app's info-style toast.

Today, `refreshCommand` calls `refresh()`. On a successful agreement response, the success branch shows `ToastUtils.showToast`, calls `refresh()`, and then starts `FinanceTransferInFragment` with the currency under "bundle_curreny". That means the agreement page stays on the back stack and reloads behind the new screen. I'll replace both `refresh()` calls with `finish()`, as the sibling view models are doing with their own refresh commands. I'll also switch every `showToast` here to `showInfo` so the messages match the rest of the app.

Keeping `refresh()` and only adjusting the navigation would still leave a stale agreement page to come back to. Calling `finish()` before `startContainerBar` should still launch the next screen, since both probably go through the view model's UI events, but that ordering needs a look. The comment saying refresh runs before navigation no longer fits and should be reworded. A test should pin down three things: the command closes the screen, success closes it and opens transfer-in with the "bundle_curreny" key, and failure shows the API error without navigating.